Several method names in the networking layer say something different from what the methods do, which makes the code hard to follow and easy to misuse. The setter that hands a request to a task is called `execute`, even though it runs nothing. The reader methods that parse text-encoded numbers or return raw bytes have names that suggest binary reads or tree nodes. These names should describe the actual behaviour, with no change to the behaviour itself.

Right now `NetworkRequest` calls `errorTask.execute(this)` and `resultTask.execute(this)` just before posting each task to the handler. But `AbstractTask.execute` only stores the request in a field, and the real work happens later in `run` on the handler thread. Calling it "execute" suggests the task runs twice. On the reader side, `BinaryReader.readIntAt(item)` seeks to `item.offset` and parses an integer string of `item.length`, and `readDouble(PacketItem)` parses a double string the same way. That overload sits right next to `readDoubleAt`, which reads a binary double, so the two are easy to mix up. `readNodeAt` returns a `ByteArray` of `item.length` bytes, not any kind of node. I'm renaming these to `setRequest`, `readIntString`, `readDoubleString` and `readBytesAt`, so each name matches what the method parses. I'm doing this instead of adding wrapper methods, because the old names would stay around and keep misleading people.

In `NetworkRequest`, `readDouble` and `readInt` still branch on `item.type` exactly as before, and `readValue` still returns the raw bytes. Only the callee names change. Every other caller of the old names, in this file and elsewhere, has to be updated, and I'll grep the project for them. While I'm at it, I'm giving the parameters of `ProtocolSender.send` clearer names. The existing read tests should pass unchanged. It's also worth pinning down that a task's `run` sees the request set by `setRequest`.